When a native ad row scrolls off screen or the activity is destroyed, the ad loading work it started keeps running in the background. It can finish after the row is gone, try to display or refresh an ad for a row that is no longer bound, and hold onto the context. Unbinding a row or ending the activity should stop any load still in progress, as well as releasing the ad and its view as it does now.

Right now bind starts the load with CoroutineScope(Dispatchers.IO).launch and throws away the returned Job. The loading happens on IO, and a withContext block then inflates and attaches the ad view on Main. Both unbind and activityDestroyed destroy nativeAd and nativeAdView, but nothing can stop a coroutine that is still running. If it finishes after either call, it can assign a new ad and view that are never destroyed, and it keeps touching a context that may be dead. The simplest fix is to keep the launched Job in a loadJob field and cancel it in both teardown paths, before the ad and view are destroyed. Tying the work to a lifecycle scope is another option, but it would not cover unbind during scrolling, because the activity's lifecycle outlives each row. The field covers both cases.

Cancellation is cooperative. The withContext switch to Main is a suspension point, so a cancelled job stops there instead of attaching a view. Any blocking load call before that point probably still runs to completion. A rebind assigns loadJob again, so the old reference is replaced. Because the cancel happens in unbind, the old job should already be cancelled by then. A test should bind, unbind before the load completes, and check that no ad view gets attached and no ad is left undestroyed.